Picking a very large attachment, such as a 3 GB video, in the feedback screen loses the file's size. The app then treats the file as if its size were unknown. The user gets no "larger than 50 MB" warning. Oversized files should be reported as too large.

Right now ProfileFeedbackFragment reads the OpenableColumns.SIZE column as a string and calls toInt() on it inside a try/catch. That catch returns null for anything that fails. A size past Int range, anything above about 2 GB, throws a number-format error and becomes null. So a 3 GB file ends up with an unknown size instead of a large one, and the 50 MB check probably never trips. I'll parse the value as a Long and cap it at Int.MAX_VALUE before converting to Int. That keeps the existing Int-typed fileSize and leaves the downstream comparisons alone. Genuinely missing or non-numeric values still fall into the catch and give null.

KycVerificationFragment.getFile has the same toInt() parse, so I'll give it the same capping and update its comments to match. A Robolectric test should serve a content provider row with a 3_000_000_000L size. It should check that the picked clip.mp4 shows the "The file is larger than 50 MB" message.